On the forgot-password screen, the "Password reset email sent. Please check your inbox." toast appears as soon as the button is tapped with a valid-looking address, before the request finishes. When the request fails, the user first sees success and then an error. The success message should appear only when the reset mail has actually been accepted.

Right now onButtonClick checks email.text against Patterns.EMAIL_ADDRESS. If it matches, it calls viewModel.recover() and then immediately shows the success toast. It never waits for the outcome. The outcome comes back asynchronously through viewModel.action: Action.Error triggers context.errorToast, and Action.Navigate triggers navController.navigate(action.route). So on failure the user sees a success toast followed by an error toast.

Navigate is emitted only after the reset mail is accepted. That makes it the natural signal for success, so I'll move the toast into the Navigate branch, right before navigating. The click handler then just calls recover() and leaves the feedback to the collector. An invalid address still never reaches the view model.

A test should pin down that a successful recovery shows the toast text and then navigates, and that a failing one shows only the error message and never the success text.